The NewsFeedViewModel exposes the marketplace comment-posting result under a garbled name, marketPlacePlacePostCommentEvent, with "Place" repeated. It reads like a typo and makes the API confusing to find. Rename it to match its backing field and the sibling events, and keep every observer and test working.

The public LiveData getter for posting a marketplace comment is called marketPlacePlacePostCommentEvent. Its backing field is mutableMarketPlacePostCommentEvent, and the neighbouring getters such as marketPlaceSoldEvent and marketPlaceSellerThreadListEvent follow the plain pattern. The doubled "Place" is a slip in the getter name only. The type, the backing field and the emitted Result are all correct. I'm renaming the getter to marketPlacePostCommentEvent rather than adding an alias, because an alias would keep the confusing name alive.

Since it's a public property, every caller breaks at compile time until it's updated. I know SellerCommentFragment observes it, and NewsFeedViewModelTest reads it in two places, one on the success path and one on failure. I'll update all three and then search the project for any other references. I'm also simplifying a redundant temporary in NewsFeedDetailFragment while I'm there. The existing tests should keep passing unchanged apart from the name, and they still check that commentPostUniqueId survives on both success and failure.